In the dialog resize logic of AvAswFwPanelBase, the screen dimensions are kept in local variables named temp and temp1. The names say nothing about what they hold, so the 1024x768 repositioning check is hard to read and easy to get wrong. They should say plainly which is the height and which is the width.

After packing the parent PredefinedRequirementDlg, the method reads the screen height into temp and the width into temp1. It moves the dialog up by topBase only when the height equals SCREEN_HEIGHT_768, the width equals SCREEN_WIDTH_1024, and point.y is greater than topBase. The logic is fine. The problem is that the reader has to work out that temp is the height and temp1 the width, and swapping them in the comparison would be an easy mistake to miss.

I'm renaming them to screenHeight and screenWidth and changing the condition to use the new names. Behaviour stays exactly the same. I'm not pulling the two Toolkit calls into one Dimension, or reworking the condition, because this is meant to be a pure readability change. Both variables are local, so nothing outside the method is affected. No new test is needed, though an existing check on the 1024x768 relocation, if there is one, should still pass unchanged.